The spinner listeners in the sign-up fragment (teacher, fee plan, fee-plan type, class type, and also batch and unit center) live in classes with names like `SignUpPagesFragment$14` and `SignUpPagesFragment$18`. Those names say nothing about which spinner a listener serves. They contain a dollar sign and a bare number, so they are hard to search for, read in stack traces, or discuss. I want each listener to have a clear name that matches its spinner. Behaviour must stay exactly the same, including the values each one captures when it is created.

Right now the fragment wires each spinner to a listener class whose name is just the fragment name, a dollar sign and a number: `$14` for the teacher spinner (`spinner_3`), `$16` for `spinner_FeePlan`, `$18` for `spinner_FeePlanTypes` and `$20` for `spinner_ClassTypes`. Each class's comment describes what it does. The teacher listener loads batches for any entry past position 0. The fee-plan listener fetches plan types for the current unit center. The type and class-type listeners hold the center and plan values they were built with. The names tell a reader none of this, which is why I want names taken from each spinner's role.

I considered folding these back into anonymous listeners inline, next to the other anonymous listeners that close just before each `setOnItemSelectedListener` call. I'm not doing that. It would move a lot of code into an already long method. It would also blur the fact that the fee-plan-type and class-type listeners freeze `selectedUnitCenter`, the plan name and the type id at construction and ignore later changes to the fragment's fields. Keeping them as standalone classes and only renaming them is the smallest change that keeps behaviour identical.

The constructor signatures do not change. At each call site only the class name changes, and the arguments keep their order: the fragment, then `selectedUnitCenter`, `planName` for the type listener, and `plannName` with `selectedFeePlanType` for the class-type listener. The new names follow the spinners: `TeacherItemSelectedListener`, `FeePlanItemSelectedListener`, `FeePlanTypeItemSelectedListener` and `ClassTypeItemSelectedListener`. The batch (`$12`) and unit-center (`$10`) classes get renamed at the same time, to `BatchItemSelectedListener` and `UnitCenterItemSelectedListener`. Wherever those two are constructed, probably elsewhere in this fragment, the references need updating too. I should search the project for any remaining `SignUpPagesFragment$` references, including reflection, proguard rules or log filters, and check each one.

Tests should confirm that each spinner still gets a listener of the right kind. Selecting the position-0 placeholder on the teacher and fee-plan spinners should do nothing, and selecting a later entry should trigger the batch load or the plan-type fetch. The fee-plan-type and class-type listeners should keep acting on the values passed to their constructors even after the fragment's fields change.